The profile screen has several rough edges. If someone pastes a nickname with an emoji or "%" in the middle, only the last character is removed and the forbidden character stays. If the device kills and recreates the screen while the camera is open, the photo taken is lost and the app can crash when it returns, because the pending file path is forgotten. Picking from a gallery whose query gives no result can crash, and the query is never closed. When cropping can't start, the user gets no feedback. Pasted nicknames should come out clean, camera photos should survive recreation, and crop failures should be reported.

In the nickname watcher, `afterTextChanged` checks `PhoneUtil.containsEmoji` or a "%" and then removes the last character of the text. That only works when the bad character was the last one typed. With pasted text, or text inserted in the middle, the wrong character goes. The following `setText` runs the watcher again, so it keeps cutting from the end until the check passes. That can eat a lot of legitimate text. I'll replace this with a single removal of every forbidden character wherever it stands. I'll use a character class for "%", the symbol block `\u2600-\u27BF`, the supplementary planes and lone surrogates. The search screen gets the same treatment, plus space. The class must cover everything `containsEmoji` flags. If the check still fires on the cleaned string, `setText` re-enters forever. I still need to check `containsEmoji` against these ranges. I'm choosing removal over "keep the typed part and drop the new insertion" because the watcher has no record of what was inserted. Stripping by class gives the same result for typed and pasted input.

For the gallery branch, `getContentResolver().query` can return null, and the code calls `moveToFirst` on it directly. The cursor is also never closed. I'll guard the loop with a null check and close the cursor afterwards. If the cursor is null, `path` stays unset, so the existing extension check falls through to the pick-an-image toast. That is the right outcome.

The camera branch reads `filepath`, which `bottomDialogShow` sets just before launching the camera. The camera app often takes the foreground long enough for the system to destroy this activity. When it comes back, `filepath` is null and `new File(filepath)` throws. The fix is to put `filepath` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore only runs when there is a saved state, so the null check on the bundle is not needed. Persisting it elsewhere, such as preferences, would outlive the screen for no reason.

Cropping can fail too. `CameraUtils.startPhotoZoom` is wrapped on the gallery side, but the catch only prints the stack trace. On the camera side it is not wrapped at all. Both paths should catch the exception and show the same "无法裁剪图片" toast, so the user learns why nothing happened instead of facing a crash or silence.

Tests should cover three things. First, a nickname with an emoji or "%" inserted in the middle keeps every other character. Second, after the screen is recreated between launching the camera and getting the result, the photo still goes on to cropping. Third, and probably worth adding, a null cursor from the gallery query leads to the toast rather than a crash. The companion test for the search screen already inserts a space mid-text and expects it alone to disappear. A similar nickname test would keep the two watchers in step.